When a DXF flat pattern with bend lines is imported, the quote draft gets bend count and angles but no flange lengths. For the golden U-profile the draft should carry its flange chain, the segments between edges and bend lines, so quoting needs no manual re-measuring.

The analyzer already groups bend lines in bendGroups, knows the bending axis through alongIsX, and has the outline origin bMinX/bMinY and the part length along. It fills bendAnglesDeg, bendRadiiMm and directions, but never the flange lengths. I compute them from the measured geometry. I take the midpoint of the first line in each group, relative to the outline minimum on the along axis, and put 0 before those positions and along after them. The differences between neighbours, rounded to 0.1 mm, are the flanges. A flat sheet with no bend groups gives an empty list, not a single full-length flange. I assume the groups come in order along the part. That probably holds where they are built, but I still need to check it.

The test goes in DxfAnalyzerTest. It runs the golden DXF through CadAnalyzer.analyzeAsync and QuotePipeline.applyImport into a fresh QuoteDraft. It asserts flangeChainMm equals "20;30;50" and detectedBendLines equals 2. That checks the whole path from analyzer to draft, not only the analyzer. The mapping from inferredFlangeLengthsMm into flangeChainMm with ";" separators also needs a look. Integral values must print without ".0".